The Swing image player has no test for focus. An Image element can name a second picture through its FocusFileName attribute, and the player should show that picture while it holds focus and go back to its normal FileName picture when focus leaves. Nothing checks this today, so a regression would only turn up when someone tabs through a presentation by hand. I want a test on the visible-player tests that builds a real Image node with both pictures, drives focus on and then off, and checks the pixels actually painted each time.

The existing tests in VisibleMediaPlayerTest build players through an imagePlayer helper and cover mapping, selection and border dragging. Whether that helper can take extra attributes such as FocusFileName still needs a look. Focus has a second file and a second painted state, so I build the Image node myself. I create an EmanDocument with an "Eman" root, create an "Image" element as a MediaNode, and set FileName and FocusFileName to two PNGs from PlayerFixtures.pngFile. Both are 20×10, one solid green and one solid red. I wrap the node in a DefaultPlayerModel with its style and a PlayerFixtures.Region at 0,0,20,10 with "fill", and ask MediaPlayerFactory for the "swing" player.

The checks go by painted pixels, not by any internal field. I Load and Map the player into a bare JLayeredPane, then paint its component into a 20×10 ARGB image and sample the centre pixel at (10, 5). The sequence is green first, then red after setFocusedState, then green again after lostFocusedState. The last step matters because a player that swaps to the focus picture but never swaps back would pass a one-way test. Both files share one size and the region uses "fill", so scaling cannot move the sampled pixel, and the centre keeps clear of any border drawing at the edges.

An earlier test already paints the component into a buffer inline. Here I paint three times, so I add a small private shot helper to keep the test readable. I leave the older test as it is rather than refactor it as part of this work. The class comment gains a note that the file now also covers the image player's focus picture. The test needs two new imports, EmanDocument and MediaNode. I expect no production code to change, unless the test shows the focus swap is broken.